The recorder tests leave the recorder activity open after each test finishes. Its lyric timer keeps running and can post work into whichever test runs next, which makes later tests flaky or order-dependent. Each test should tear the recorder down completely when it ends.

At present, openRecorder is a static helper. It logs in, grants camera and audio permissions, clicks the record tab on MainActivity, and builds RecordActivity2 from the started intent with setup(). It returns only the activity and throws away the controller, so nothing ever moves the recorder past resumed. The lyric timer, which probably runs on the main looper, is never stopped and can fire during the next test.

I will keep the ActivityController in an instance field, which means openRecorder can no longer be static. An @After method will then run pause, stop and destroy, so the activity's normal lifecycle shuts the timer down. The alternative is cancelling the timer by hand inside each test. That couples the tests to internal details, and tests that fail early would skip it. The null check matters because some tests never open a recorder. I still need to check whether any static callers of openRecorder break. A good check is running two recorder tests back to back and confirming that no timer callbacks leak into the second one.